The game screen's turn-handling code is hard to follow because several local names and comments say something other than what the code does. A variable holding a help-tip number is called a "target", and a comment says the step "jumps to target" when it actually shows a tip unless the message box is busy. The question's right answer sits in a variable called "choice", as if it were the player's pick. Other comments speak of "items" and a generic "dialog". Names and comments should describe the real behaviour so the next reader is not misled. Behaviour itself must not change.

Right now the steps that may show a help tip all follow the same pattern. They call Machine.tipOf(step), store the result in a local called target, check BoardUtil.canShowTip with it, and then, if the message box is not busy, call Machine.signal(8, step) and Machine.showTip(target, step). The comment above the first of these says that when "the target is blocked, the step jumps to target". That is simply wrong: nothing jumps. The value is a tip number, and it is shown through showTip. Machine.showTip's own comment even refers to text `target`, although its parameter is named tip. I will rename the local to tip in every such block and rewrite the comment to say the tip is shown when it may be, but not while the message box is busy, and that the step is not finished in that case.

The answer check reads game.question.rightAnswer into a variable named choice and branches on 1, 2 or otherwise, with the otherwise case setting next to 6. Calling that value choice invites confusion with state.choice, the player's path selection elsewhere, so I will name it right. The same mix-up shows up in another file's comment about flag1 and the "home index", which really describes whether the current entry matches the right answer. That comment should be fixed together with this one.

Several comments also need correcting. The board-event guard checks rowIndex against game.rowCount and square against BoardUtil.countOf(board), so "square" is the accurate word, not "item". The special-landing block tests board.type != 2 and then Machine.typeOf(value) == 2. That is the roll-again banner on a roll-again square, not an unnamed dialog offered for "type-2 values". The key-input comment for kind-20 steps should speak of the matching lane's release clearing the selection to 10. I'll recheck the handler to confirm it reacts to release and not to press before I write that.

Beyond this file, Machine.bitIndex only forwards to tipOf. Keeping it suggests the tipsShown bit and the tip number could differ. I'll remove it and have its callers in the input handler use tipOf directly. Smaller comment slips belong in the same cleanup: "cursor" should read "results panel", "loaded" should read "shown" for views, and the pipeline and test comments should name the real queue and dependency function. Machine.messageBox() should return the type that the node's messageBox field actually has.

No runtime behaviour should change, since everything here is a rename, a comment edit, the inlining of a forwarding method or a return-type change. A test should pin that: after a tip is dismissed, the bit set in the row's tipsShown is exactly 1 << tipOf(step). The test should also check that a tip is not shown while the message box is busy. Finally, existing answer-checking and roll-again tests should still pass unchanged.